The music integration's service bindings can't be built inside the radio app. They look up analytics, database, content, resource, storage and user-session services under the integration's own types, but the radio app keeps none of those. The host only offers its own stores: the store and repository interfaces, its event buffer, database helper, default provider and user source. Asking the app component for the integration graph should therefore produce a working graph. That graph should hand out the host's store objects and wire its network bindings, so the radio app can actually run the integration.

Today ServiceBindings in app.di4 resolves its dependencies by class. Selector 0 registers bindings by passing createClassRef of each imported type. The other selectors build singletons from those types. The imports point at the integration's own packages: the app.analytics classes other than EventReporter, the whole app.databases family including DatabasesComponentFactory and StoreHolder, app.content.ContentCache, app.context.ContextAction, app.network.NetworkClient, app.player.AppModules, app.resources.ResourceProvider, app.storage.StorageManager and app.userdata.UserSession. None of these is something the radio host binds. Every lookup keyed on those classes finds nothing, so the graph cannot come up in this app.

The host, however, offers a matching set under different types. The repository package has SearchStore, QueueStore, CacheStore, SettingsStore, SessionStore, TrackStore and LyricsStore. The store package has ShareStore, AlarmStore, ImageStore, BannerStore, UserStore, AccountStore, SyncStore, PlaylistStore, OfflineStore and StoreHolder. There are also events.EventBuffer, database.DatabaseHelper, app.defaults.DefaultProvider, app.account.UserSource and network.NetworkClient. The database component's handles come from a separate object that the host registers as its download store.

I plan to change only the imports and bind each local name to the host type as an alias: repository.SearchStore as AnalyticsClient, store.PlaylistStore as DatabaseRepository, and so on. StoreHolder and NetworkClient become plain imports from store and network. The other route the code suggests is renaming every reference in the body, which means many edits across every selector for no change in meaning. Aliasing keeps the selector bodies readable and unchanged where they don't need to change. It also keeps the registration order and selector numbering exactly as they are. I also need the alias ObserverHost for ServiceAccessorLambda in this package. Why that name is used is unclear, so I will check where it is referenced.

Two spots in the body referred to classes that go away. The UserSettings binding registered its cancellation with AppModules(29), and app.player.AppModules no longer resolves here. I will register EventContext(0) there instead, the same as the UserSession binding right after it. The ctx built from ContextAction(context, 12) becomes SessionStoreHolder(context), while appHelper and the BranchingInvoker(5, appHelper) wiring stay as they are. I still need to scan the rest of the file for any other use of the removed types. One thing needs a closer look: the handles object the host registers in place of DatabasesComponentFactory carries only null lazies, and the host's MusicIntegrationConfiguration has null fields. Whatever reads them here probably has to tolerate nulls rather than assume a database is present.

Outside this file, the host has to register one object under every store and repository type, plus the download store and the integration configuration. The handles class the download store uses has to exist as well. A Robolectric test should fetch AppComponent from GlobalContext and pull the integration graph's scope. It should assert that StoreHolder resolves to exactly the host's store object. It should also check that the MultiHostCache from the graph shares its networkState with the graph's ConnectivityStateProvider. That pins both the store aliasing and the network bindings at once.